Robolectric activity tests start screens with Robolectric.buildActivity(...).setup() and never close them. Each screen stays alive after its test ends, so one test's activities and their work can leak into the next. Every activity a test starts should be torn down once that test finishes.

Right now UninstallActivityTest builds UninstallActivity with buildActivity(...).setup().get(), idles the main looper, and swaps in an UninstallReasonFragment. Nothing pauses, stops or destroys the activity afterwards. The same pattern appears in MainActivityTest, InAppUpdateTest, the introduction tests, DailyReminderTest and BaseScreenTest. A live activity can leave observers, pending main-looper work or registrations in place, and a later test in the same run may pick them up. That makes results depend on test order.

I don't want to hand-write controller.pause().stop().destroy() in every test, and I don't want to keep each controller in a field. The plan is a small shared pair in the testing package. An extension, closeAfterTest(), records a controller as it is built and returns it, so the existing buildActivity chains stay intact. An @After closeTheScreens() method then calls closeScreens() to close everything recorded. The main edge case is a controller that is recorded but never set up, like BaseScreenTest's HostActivity controller, which is configured before it starts. Closing it has to handle a screen that never reached resumed. The helpers themselves still need to be written. A useful test would check that after closeScreens() the recorded activities are destroyed and the list of recorded screens is empty.